The settings restore helpers refer to the listener type as `SettingsManager$SettingsOperationListener`. That is not a valid Java source name for a nested interface, so these classes do not compile. They should name the nested listener interface properly so the settings backup and restore code builds again.

This callable stores a `SettingsManager$SettingsOperationListener` field and takes one in its constructor, and the same spelling is in several sibling helpers: `ConnectCallable`, `MessageCallback`, the cancellable task classes and `RequestSettingsCallable`. In Java source a nested type is written with a dot, so `SettingsManager.SettingsOperationListener` is what resolves. The `$` form is how the type is named at the binary level, and the compiler will not accept it as the listener interface here. Since `ISettingsBackup` and `ISettingsRestore` are getting real method signatures that take `SettingsManager.SettingsOperationListener`, every holder of the listener has to agree on that spelling.

I keep the fully qualified name and change only the separator, rather than adding an import, so each file stays small and consistent with the others. Other `$` names such as `Status$Statuses` and `MobileContentTransfer$ServiceConnecti…` probably need the same look later. There is little to test beyond a clean build, plus perhaps a check that a listener passed to this callable reaches its field unchanged.